In DocumentSyncHelper, the block that builds the folder or document name gets the preference store a second time for the current-time check. That second copy has the vague name `preferences2`, which makes the time logic harder to read next to the date logic. Give it a name that says what it is for, with no change in behavior.

Right now the name-building code reads the preference store once as `preferences` for the "CURRENT_DATE" check. Then it fetches the store again through ModuleAppConfig.instance.getPreferenceHelper() into `preferences2` for the "CURRENT_TIME" check, which falls back to the R.bool.current_time_visibility_dv default. The numbered suffix says nothing about why this variable exists. I'll rename it `timePreferences` so it clearly pairs with the time flag.

I could reuse `preferences` and drop the second lookup. That is probably equivalent, but I would have to confirm that getPreferenceHelper returns the same store each time. Keeping the call as it is keeps this a pure rename. Both uses of the variable, the declaration and the getBoolean call, have to change together. The order stays the same: date first, then time, then the postfix folder name. No new test is needed, since behavior doesn't change; existing coverage of the generated name with date and time on or off should still pass.